DeviceListContent, the composable lambda that renders the device list, still uses unclear local names where the standard Compose and Kotlin ones exist. Its Function3 entry point is declared as `a` rather than `invoke`. The empty-state modifier, the empty-state text helper and the index-overflow helper also carry opaque names. Other files are being moved to the real framework names, and this file should match, so that it reads and type-checks against the actual library APIs.

DeviceListContent implements kotlin.jvm.functions.Function3, but its override is named `a`. For a Function3 the override has to be `invoke`. Sibling classes such as SettingsRowRenderer2 are getting the same rename, so `a` is probably a stale local name and not the interface method. The body has three more such names. Dimens2.none is passed as the base modifier to LazyFactory.withPadding. EmojiComposables.EmojiText draws the "No devices yet." text. ListFactory.throwIndexOverflow is called when the counter goes negative. Elsewhere, Dimens2.EMPTY in RadarPulse is being replaced by Modifier.Companion, so Dimens2.none here is probably the same empty modifier. The helper that throws on index overflow is kotlin.collections.CollectionsKt.throwIndexOverflow.

I will rename the method to `invoke` and import androidx.compose.ui.Modifier and kotlin.collections.CollectionsKt. Modifier.Companion replaces the padding base, and CollectionsKt.throwIndexOverflow replaces the overflow call. For the text call I will use Texts.text and keep the argument list exactly as it is: the colour, sp(15), the nulls and defaults, and the masks 24630, 0 and 262120. Only the names change, and the group keys and branch structure stay as they are. Before relying on it, I still need to confirm that Texts.text has the same parameter order as the old call. Any test should check that an empty device list still shows the same text with 14dp padding, and that a non-empty list still renders its rows.